DeleteTask, like many other places in the app, publishes its DailyModel refresh through the unclear handle i.b.a.c_2.b().g(...). Readers cannot tell that this is the shared event bus. The post after a successful delete should read as a plain EventBus call so the code is understandable and consistent.

When a delete succeeds, DeleteTask removes the greeting card and the generated video, shows the delete_success toast, and then posts a DailyModel so subscribers refresh. ExploreFragment, for example, hides its progress on that event. The post goes through i.b.a.c_2.b().g(...), a name that says nothing about what it does. The same opaque calls appear in RestartDialogFragment, DailyActivity, UserAssetsManager and others. ExploreFragment already imports org.greenrobot.eventbus.ThreadMode, so the greenrobot EventBus is clearly on the classpath.

I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new DailyModel()). I could instead add a small local wrapper, but using the library's own API directly is clearer and matches the other files. The risk is that posts now go to EventBus.getDefault() while a subscriber might still register through c_2.b(). If that happens, events would silently stop arriving. So every register, unregister and @Subscribe site has to move in the same sweep, as ExploreFragment does. A test should pin down that a successful delete still delivers a DailyModel to a subscriber registered on the default bus.